The daily test adapter's "人已测" seen-count label goes through a helper class whose class and method names are meaningless, so a reader can't tell what it does. Callers across the app should use a readably named utility, so the count formatting can be understood and maintained.

Right now DailyTestAdapter reads getHaveSeen from each DataBean. When the value is not null, it passes it to cDaNWBQKV.IvOjmVxb and appends "人已测" before setting it on seenCount. The helper's name gives no clue that it turns a count into a 万-based string. Below 10000 it returns the plain number. At 10000 and above it gives whole 万, or one decimal digit of thousands. The same helper class is also used for the Android ID, the app version name, and the OS, brand and model. So I'm moving all of them onto a single SdkUtils object with descriptive method names, instead of wrapping the old class here and there.

In this adapter that means switching the import to SdkUtils and calling formatTenThousands. The null check and the "人已测" suffix stay exactly as they are. MainActivity, AboutMyActivity and WebViewFragment need the same rename. A test should check formatTenThousands at 9999, 10000, 15000 and 12345, so the output matches what the old helper produced.